Navigation and checkbox binding in several screens go through an unclear helper, `kotlin.jvm.internal.i_2`, with one-letter calls like `c(...).i()` and `j(...)`. Nobody can tell what they do. Replace these with the standard AndroidX navigation and data-binding calls so the code is readable and maintainable.

In `SalesOrderSearchFragment.closeSearch()`, `i_2.c(this).i()` runs before the home view model's refreshing and loading flags are cleared. Other fragments use `i_2.c(fragment).h(action)` to go to a destination, and generated binding impls use `i_2.j(checkBox, value)`. From the context, `c` looks like it gets a nav controller, `h` navigates, `i` pops the back stack (the scanner comment says "leave the scanner screen"), and `j` sets a checked state. The name `i_2` gives no clue to any of this, and relying on it is fragile. I'll call `NavHostFragment.findNavController(this).popBackStack()` directly and match the other sites to `navigate(...)` and `CompoundButtonBindingAdapter.setChecked`.

The flag resets after the pop stay as they are. I'll keep the fully qualified names so no new imports are needed, and drop the `i_2` import everywhere. Other files probably still reference `i_2` and need a search. A test should check that closing the search pops the back stack and that `mutableLoading` ends up false.